The Android Java layer of the game raises a pile of IDE and lint warnings. Static constants such as the system-service names are reached through an instance (AppActivity.context.WIFI_SERVICE). Strings get a redundant toString(). Magic numbers stand in for framework constants. There are also unused locals and imports. In DeviceInfo the Wi-Fi, IP and IMSI lookups show these warnings. The noise hides real problems, so we want this code to compile cleanly with no such warnings. Runtime behaviour must not change.

In DeviceInfo, get_ip_adress, get_IMSI and get_mac_address each call getSystemService with AppActivity.context.WIFI_SERVICE or AppActivity.context.TELEPHONY_SERVICE. That reads a static constant through an instance. It works, but it warns, and it makes the constant look as if it depends on the context object. The fallback path in get_ip_adress also calls toString() on getHostAddress(), which already returns a String. My plan is to import android.content.Context and reference Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE directly. I will also drop the redundant toString(). The values are identical, so the logging and return behaviour stay the same.

I could cast AppActivity.context to Context or add a helper for the service lookups. That adds indirection for no gain, though. The static reference is the form the warning asks for and the one Android code normally uses. I am not touching the logic itself. The isWifiEnabled branches, the loopback check and the getSubscriberId call keep doing what they do now, even where they have their own quirks. This is a cleanup pass, not a behaviour fix.

The same pattern shows up elsewhere, so I will sweep it in one go:
- ChatEditTextHelper uses INPUT_METHOD_SERVICE through the instance. It also has an unused guideY, an Editable temporary and a 0x00000000 colour, which becomes Color.TRANSPARENT.
- ValvinorHelpImpl uses MODE_PRIVATE through the instance.
- FacebookInterfaces passes a literal 1 as the Toast duration, which becomes Toast.LENGTH_LONG, and has redundant toString() calls.
- WebViewManager has single-use AppActivity locals.
- AppActivityHandler has a needless int cast and -1/-2 layout params, which become MATCH_PARENT/WRAP_CONTENT.

Other files probably need a similar look. There is no behavioural test to write. The check is that the project builds, the lint warnings drop, and Wi-Fi IP, MAC and IMSI lookups still return the same values on a device.